A notification that is passed between screens as a Parcelable comes back broken. The "seen" flag is lost. A notification rebuilt from a parcel has no date, so parceling it a second time fails. A notification with no entry or invitation may not survive even one round trip. A read notification should keep its message, date and seen state however many times it is handed on.

Right now `getFecha` returns only `getCreatedAt()`, Parse's creation metadata. A `Notificacion` built by the parcel constructor has no creation date, because `setFecha` only stores a value under a key. So after one round trip `getFecha()` is null, and the next `writeToParcel` fails on `getFecha().getTime()`. I could rebuild the object with real metadata, but `getFecha` can simply fall back to `getDate("createdAt")`, where `setFecha` appears to store the date. The real `getCreatedAt()` still takes precedence when it exists. The `seen` flag is never written to or read from the parcel at all. I add a byte at the end of both `writeToParcel` and the parcel constructor, keeping the order the same on both sides.

There is also the null case. A notification without an entry writes a null parcelable, and reading it back calls `setEntrada(null)`. Passing null to `put` probably throws in ParseObject, so `setEntrada` and `setInvitacion` should skip the `put` when given null. I still need to check whether the constructor passes a possibly null invitation. The test should build an unsaved notification with a message, a fixed date and `seen` true, with no entry. It should round-trip that notification through a Parcel twice, because a second pass is what exposes the missing date. Then it should check that the message, the date in milliseconds and the flag all come through.